ThreadLocalRandomSource currently extends an opaque base type and calls a null-check helper whose names say nothing, unlike the readable library types used elsewhere. It should build on the standard Kotlin platform-random base and the standard Kotlin null-check intrinsic, so its purpose and contract are clear to readers.

Right now ThreadLocalRandomSource extends vg.RandomSource and overrides getRandom to return ThreadLocalRandom.current(). Before returning, it passes the value to app.collections.Intrinsics.e with the label "current(...)". What RandomSource and e actually mean is unclear from their names. The neighbouring classes are getting the same treatment: Lazy and LazyKt, Intrinsics, DateTime, Single, Call and ResponseBody replace the short unclear names. So I'm moving this class onto kotlin.random.AbstractPlatformRandom and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

Behaviour has to stay exactly the same. It still returns the calling thread's generator, the label "current(...)" stays, and the comment about using it only on that thread stays too. I'm keeping the class as a subclass and not switching to some other random wrapper, because callers probably depend on the base type. I still need to check that getRandom is the abstract member AbstractPlatformRandom expects and that nothing else still refers to RandomSource. A test should check that getRandom returns ThreadLocalRandom.current() when called on the current thread.